Each test base class (account, doorbell, screens, settings) keeps its own copy of a helper that reads the last toast's text, under different names and with slightly different behaviour. I want a single shared helper in the common test base so every suite reads toasts the same way.

Right now the doorbell tests call latestToast() from DoorbellTestCase. It returns null when there is no toast, and otherwise it returns the first TextView in the toast's view, falling back to ShadowToast's text. ScreensTestCase, SettingsTestCase and AccountBase each have their own lastToast(), and they differ in small ways. The account one asserts that a toast exists. The settings one prefers the view's first TextView. The screens one prefers ShadowToast's text and otherwise joins every TextView in the view. These differences can make the same toast read differently from suite to suite.

I'll put one lastToast() in AppTestCase, modelled on the screens variant, and make it protected so every subclass can use it. It returns null when no toast exists, uses ShadowToast's text when that is non-empty, and otherwise concatenates the text of all TextViews in the toast's view, guarding against a null view. Then I delete the four copies and their now-unused Toast/ShadowToast imports. AccountBase also loses assertNotNull. Its toast-matching helper already checks getLatestToast() for null before calling lastToast(), so it should still work. Here in AddDoorbellTest, and in ReconnectTest and CheckUserRulesTest, I rename latestToast() to lastToast(). The existing assertions on "Invalid device ID" and "This device has already been added" should still pass. One thing to watch: when a ToastUtils view holds more than one TextView, joining them all could produce a different string than taking only the first.